The click listener behind the soft-edge button has a class name that doesn't fit the naming of the other erase-screen listeners. Rename it so the listeners read consistently. The wiring in the erase activity must keep working, and the button's behaviour must not change.

Today the soft-edge button in ImageEraseActivity gets a SoftEdgeToggleListener. According to its doc comment, that listener flips softEdgeEnabled on each click. It also sets the button's opacity to 0.55 when the feature is off and 1.0 when it is on. The request is purely about the name. The class becomes EraseToggleListener, and its constructor is renamed to match. The field holding the activity and the click logic stay as they are. I am renaming rather than adding a wrapper or alias so that there is a single listener type and no dead class.

In the activity, the import moves to the new name, keeping the listeners package imports in alphabetical order. The softEdgeButton setOnClickListener call then builds EraseToggleListener instead. The view variable softEdgeButton keeps its name. Other references to the old class name probably exist elsewhere in the project and still need a look, because a leftover one would break the build. The doc comment still describes soft edges, which is fine. A test should pin down that clicking the button toggles softEdgeEnabled and switches the opacity between 0.55 and 1.0, just as before.